Across the sign-up, reset and settings screens, the request code for child activities and the custom result codes (117, 104, 100) are written as bare numbers. Both launch and handler must repeat the same literal, which is easy to get wrong. The codes should be named and shared from one place.

In SignUpUsersActivity the password screen is started with startForResult(10), and the @OnActivityResult(10) handler only works because both sites repeat that literal. The same 10 is hardcoded across many screens. Some comments even explain the number, like the one in PasswordFragment about reusing request code 10. The custom result codes 117, 104 and 100 are just as opaque.

I am putting these values in a shared Constants class as REQUEST_CODE, RESULT_BACK, RESULT_MODEL and RESULT_MODEL_MODIFIED. A per-class constant would not help because the result codes cross activity boundaries. The values must be compile-time constants, since annotation arguments and switch cases require them. This screen only needs REQUEST_CODE. Nothing should change at runtime as long as REQUEST_CODE stays 10. Any screen that still sets the literal result codes, probably the child screens that call setResult, needs a look so senders and receivers agree. A test should confirm the RESULT_OK path still calls setResultOK().